The online cart navigation host registers its destinations through its own inline builder block, which hands every callback to the online cart graph by name. The rest of the navigation code is moving to shared builder objects with loosely typed callbacks. This host should get its destinations from that shared builder in its first mode. The change must not alter behaviour: each callback (product detail, settings, birthday picker, deep link, search and the rest) has to reach the same screen with the same arguments. The start destination and the forward and back transitions must also stay as they are.

Right now `A101OnlineNavHost` passes a lambda as `builder` that calls `onlineCartGraph` with named arguments. Those include `onNavigateToProductDetail`, `languageSettings`, `onNavigateToBirthdayPicker` and `navigateToDeepLink`. The enter, exit and pop transitions, including the B variants for going back, are set on `NavHost` itself, so they don't depend on how the graph is built. I'll leave them alone.

Neighbouring classes like `NavHostLambda` and `NavResultHandler` are function objects that take loosely typed or nullable input. For example, `NavHostLambda` casts `any1 as DashboardNavDestination`, and `NavResultHandler` takes a nullable `productId` that it defaults with `orEmpty()`. I'll pass a `NavHostGraphBuilder` instance as the `builder` in the same style, and I'll rely on its first mode registering every destination. Its callbacks probably take untyped values. That means the typed host callbacks need small adapter lambdas that cast back, for `navigateToKapidaProductDetail(productId as String)`, `navigateToSettings(changeLanguage as Boolean, readAgain as Boolean)`, `navigateToBirthdayPicker(birthday as String)` and `navDeepLink(route as String, deepLink as String)`. The remaining callbacks can be passed straight through. I'll also update the comment to say where destinations come from and why the casts exist.

The constructor is called positionally, so the order has to match the builder's parameters exactly. A swapped pair such as the addresses and personal-info callbacks would still compile and send the user to the wrong place. The casts also throw if the builder ever hands over null or a different type, so its real argument types need a look. Tests should check that each callback fires with the expected value, and that the transitions and start destination are unchanged.